The plain object type declarations call the ObjectType constructor through its Kotlin default-argument form, passing null placeholders, a bitmask and a trailing null. This is hard to read and depends on mask semantics. Each type should state directly that it has no key fields and no interfaces.

Right now the static type field in PlainObjectTypeFifth is built with new ObjectType(CodeTable.lookupCodeName(614), null, null, 6, null). It needs a comment to explain that mask 6 makes the two nulls go unused and both trailing arguments take their defaults. Anyone reading it has to decode the mask to know what the type actually holds. I want the three-argument constructor with explicit values instead: the name, then CollectionsKt.emptyList() for key fields, then CollectionsKt.emptyList() for interfaces. That makes the empty lists visible. It also removes the reliance on the synthetic overload. I am assuming the defaults are empty lists, which the existing comments on these types point to, though the constructor signature is probably still worth a look.

This requires importing kotlin.collections.CollectionsKt. The same rewrite belongs in the sibling holders. Mask 2 cases keep their interface list and only swap the first null for an empty key-field list. A test should assert that the type's name is unchanged and that its key fields and implemented interfaces are both empty.